The generated factories for div views such as DivTabs, DivSlider, DivSelect, DivGallery and DivContainer are typed against short, unclear names: a provider type `c`, an annotation `e` and a factory interface `h`. That makes them hard to read and hard to wire into code that expects standard Dagger and javax.inject types. The factories should declare themselves as regular Dagger factories and take standard providers, with the same constructor and `create` shapes and the same per-call behaviour of `get()`, so they fit a normal Dagger setup.

Today `DivTabsFactory` is annotated with `e`, implements `h<DivTabs>`, and holds four sources typed as `c<...>`: for the view, the presenter, the expression resolver and the boolean flag. Its class comment says each `get()` builds a new `DivTabs` and resolves all four in that call. The sibling factories for slider, select, gallery and container follow the same pattern with their own dependencies. What `c`, `e` and `h` stand for is unclear from their names alone. They are probably a provider, a marker annotation and a factory interface, but that has to be checked before retyping.

The fix is to express the same contract in standard terms. The fields, constructor parameters and `create` parameters become `javax.inject.Provider<...>`. The class implements `dagger.internal.Factory<DivTabs>` and carries `@DaggerGenerated`. I keep the rest intact: parameter order, field names, the static `create` delegating to the constructor, and the lazy resolution inside `get()`. I prefer swapping the types over adding adapters that wrap `c` into `Provider`. Adapters would keep both type families alive and leave the unclear names in the public signatures.

Every caller that passes `c` instances to these constructors or to `create` has to switch to `Provider` at the same time. The same goes for any code that treats these factories as `h`. All five factories, and probably others in the package, need the same edit, so the wiring compiles in one go. I still need to confirm that the `get()` bodies only call `.get()` on each source, so the retype changes nothing there. A test should pin down that `get()` returns a new instance on each call. It should also check that no provider is touched when the factory is built, and that `create` and the constructor wire the providers in the same order.